The coroutine suspend blocks still check resume failures through a project-specific ResultChecks helper, and some keep an unused SuspendMarker local. The wanted outcome is that they use the standard Kotlin result check, so the coroutine code stays consistent and is easier to follow.

In CategoryCountsFlowCoroutine, invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local called suspended and never uses it. It then calls ResultChecks.throwOnFailure(result) before casting the scope and reading the view model's repository. Neither the helper nor the marker carries logic of its own here. The failure check has the same job as kotlin.ResultKt.throwOnFailure, which the sibling suspend blocks are switching to in the same sweep. So I swap the call and its import, and drop the dead marker local together with the suspension.SuspendMarker import. I keep the rest of the body as it is.

I am not bringing in IntrinsicsKt here. This block returns no suspension marker, unlike the game coroutines that compare against it. Other files still need a look for leftover ResultChecks or SuspendMarker uses. A test should confirm that a failed result passed to invokeSuspend still throws before the scope is touched.